The newer workout summary screen no longer fits the shared pieces it depends on. The workout summary view model, the workout detail view model, the base fragment's status/navigation bar setup and the mark-complete screen's factory have all changed how they are called. The older summary screen and the mark-complete screen are being brought in line at the same time. This screen must be updated so the module builds again and the summary behaves exactly as before: same workout-type handling, same refresh after an edit, and the same edit flow into the mark-complete screen.

Right now `WorkoutSummaryNFragment` uses the old call shapes. It passes the workout type through `setWorkoutType(...)`. It observes `isWorkoutStatsEditComplete()` as a function. It recolors the bars with `initStatusAndNavigationBar(statusBarColor(), navigationBarColor())`. It also uses named arguments in three places: `trainingTarget =` when building the summary state in the initial path and again after an edit, and `bundle =`, `isEditMode =`, `isCardio =` when it opens `WorkoutMarkCompleteNFragment.newInstance`. The shared code has moved away from these forms. The workout type is now a plain `workoutType` property. The edit-complete signal is a property. The bar setup takes no arguments. The sibling screens follow the same pattern: `isBundleInitialized`, `map` and `feedback` become properties, and `TextContent` takes `text`.

The named arguments have to go, probably because the callees no longer expose those parameter names in a way Kotlin can bind to. Once they are dropped, argument order carries all the meaning. That is where this change can go wrong without any error. In the summary state I keep the target area in the same slot that `trainingTarget` held: after the null and before the boolean in the first call, and before `true` and the trailing `null` in the post-edit call. For the mark-complete screen the order stays bundle, then `true` for edit mode, then `it.baseWorkout?.distance != null` for cardio. Swapping the two booleans would still compile and would quietly open the wrong form.

I also want the screen to declare `FragmentNavigation`, the same as `WorkoutSummaryFragment`, so both summary screens can be treated alike by whatever navigates between them. I still need to check which members that contract requires and whether its defaults are enough here. The `showLongToast` import comes along with it. If nothing in this file ends up calling it, I should drop it instead of leaving an unused import.

Calling `initStatusAndNavigationBar()` with no arguments assumes the base fragment now resolves the colors itself. This screen's own `statusBarColor()` and `navigationBarColor()` overrides are probably what it picks up, but that still needs a look. The whole reason for recoloring before the refresh is that returning from the edit screen can leave that screen's colors in place. The workout-type logic stays the same: anything other than `WORKOUT`, including null, still gets `LiveCardioViewModel`. Assigning a null type to the property must be accepted, not rejected.

A test should cover four things. First, the summary refreshes only on a true edit-complete emission. Second, a null or non-`WORKOUT` type selects the cardio view model. Third, the target area from `liveViewModel.workout` reaches the summary state on both the initial and post-edit paths. Fourth, opening edit passes edit mode as true and derives cardio from whether the base workout has a distance. That last check is the one that guards against the positional reordering risk.